The mini-player's add-track handling and every screen that broadcasts tracks to it identify playlist types and ids with bare numbers: -1 for the recently played list, 4 and -4 for local search results, 2 and -3 for My Galaxy Music, 1 for My Album, and -1 as the "no playlist" id. Nothing ties sender to receiver except matching literals, so one mistyped number silently sends tracks to the wrong list. I want these values named in one shared place and used on both sides, with playback behaving exactly as it does today.

In the sliding player, the ACTION_PLAYER_ADD and ACTION_PLAYER_ADD_LIST handlers read "playlist_type" from the broadcast with a default of -1. They then branch on the raw values. Type 4 means a local search track, so the player calls setSearchLocalTrack and, in the non-list path, addTrackAtFirstIndex. Type -1 means the track is pushed to index 0 and mCurrentPosition is reset. Near the top of the class, a playlist id of -1 read from getPlaylistId is treated as "nothing selected". In that case the player falls back to id 1 with the type set to MusicPlayHelper.PLAYLIST_RECENTLY, which is already a named constant. So the code already knows the recently-played list as a constant in one place and as -1 in others. Probably the two meant the same thing all along, but nothing makes that explicit.

The senders match this. SearchTrack and SearchResult send 4 with id -4L for local results and -1 with id 1L for remote ones. The album, artist, genre, featured and information screens all send -1 with 1L. MyGalaxyMusic sends 2 with -3L. DeleteList passes 1 to checkCurrentPlayList but then sets MusicPlayHelper.PLAYLIST_MY_ALBUM by name, and resets the id to -1L. The contract only holds because every file repeats the same integers.

I will give MusicPlayHelper named values for the search-local type and its id, the My Galaxy Music id, and the invalid playlist id. Then I replace the literals on both the sending and receiving side, reusing PLAYLIST_RECENTLY and PLAYLIST_MY_ALBUM where they already exist. I prefer this to wrapping the extras in a helper or an enum. The values pass through Intent extras as int and long, and stored state from getPlaylistId compares against them, so the constants must keep the exact numeric values. I also need to check that PLAYLIST_RECENTLY really is -1 and that PLAYLIST_MY_ALBUM is 1. If they are not, replacing the literals changes behaviour. That matters especially for the getInt default, since a broadcast missing "playlist_type" must still land in the recently-played branch. The "playlist_index" default of -1 is an index, not a type, so it stays a plain number. The id default of 1 stays as well.

The type constants must stay int and the id constants long, so that putExtra writes the same extra type that getInt and getLong read. A long written for "playlist_type" would make getInt fall back to its default. The comparison against getPlaylistId uses INVALID_ID, so that constant has to be -1. DeleteList's comment about pointing the player at id -1 still reads correctly. Other files that still use raw 2, 4, -3 or -4 for playlists need a search so none are missed.

A test should send ACTION_PLAYER_ADD with the search-local type and id and check that the track is set as the search track and inserted first. It should then send one with the recently type and forceStart, and check that mCurrentPosition becomes 0. A broadcast with no "playlist_type" extra should behave like the recently type. It is also worth asserting the constants' numeric values, so any later renumbering fails loudly.